Two gaps in how people reach a friend's card. When I search for a user who is already my friend, the card opens as if they were a stranger: my remark name for them is missing and it offers "add as friend" instead of "send message". Users found by search who are not friends also lose details such as signature and sex on their card. Separately, the main screen has no contacts tab, so there is no direct way to browse my friends and groups and open a friend's card from that list.

Today AddNewContactActivity turns each UserInfo search hit into a MemberInfo row for the adapter. On a click it rebuilds a UserInfo from that row with toUserInfo, which copies only the id, TXUserId, account, nickname, face image and mobile phone. Everything else the server returned is dropped, including signature and sex. The activity also never asks GlobalData whether the user is already a friend, so FriendInfoActivity always gets a bare UserInfo. That explains the missing remark and the "add as friend" button.

I could widen toUserInfo, but MemberInfo probably does not carry the signature, sex or remark fields at all, so that path stays lossy. The better fix is to keep the server's UserInfo objects in a second list, foundUsers, filled in step with results and cleared with it, so a position in the list always maps to the right user. On a click I call GlobalData.getInstace().getFriend with the user's id and pass the stored FriendInfo when there is one, falling back to the found user otherwise. Only UserInfo hits go into the rows, so foundUsers has to grow in exactly those same branches, or the positions drift.

The contacts tab is new wiring in MainActivity: a TAB_CONTACTS index, a FriendFragment with a header row, and a GroupActivity behind that row. The tests need to pin several things down. In the existing stranger-search test, the card shows signature "客服" and female sex. In a new test, I give u2 the remark "李经理" through ContactsService/modifyContact, search for lisi, and check that the card shows the remark and a "send message" button. I clear the remark again in a finally block so it does not leak into other tests, such as the contacts-tab test, which expects the row "李四" to open a card with that nickname.